CMP mapping of entity beans breaks now that the plug-in keeps its shadow copies of bean sources in its own hidden file system. The mapping model must find each bean's shadow class under the name it really has. Without that, converting a bean to persistence-capable, looking up its mapping class and marking key fields (a single key field or the fields of a key class) all fail. The database schema must also still open from the file systems the IDE has mounted. This matters for every bean in every module, including one bean in two modules.

At present `TpCmpCmpFieldCategory` names the shadow class for the mapping model by calling `gfo.getPackageName('.')` on the shadow file object. It does this in five places: the mapping-class lookup after setup, the lookup that decides whether setup can go on, `doConvert`, and the key-field marking for both a single key field and the fields of a key class. The schema stream is opened through `Repository.getDefault().findResource(dbschema)`.

The shadows now live in a memory file system that is hidden and is not mounted in the repository. It is instead registered as a source root, so the model can resolve classes there. The model's class name has to be the file's path under that root, with slashes turned into dots and the extension dropped. `getPackageName` is probably the older file-object naming call and not one I want to keep depending on. The shared shadow manager now has `getClassName`, which builds exactly that name from `getPath()` and `getExt()`. `getShadowPackageName` in `TpCmpShadowFileManager` already uses it. If this class built names another way, the model would be asked for one name here and given another there, so every call site goes through the same helper.

For the schema I use the manager's `findResource`. It walks the repository's mounted file systems and returns the first hit, so it matches what the old lookup was meant to do. It also keeps repository access in one place, and the `Repository` import can go. I call it through `TpCmpShadowFileManager` for consistency, even though it is inherited.

Edge cases. `getClassName` always strips the extension plus one character for the dot. That is right for `.java` shadows, but a file without an extension would lose its last character. Shadows always carry an extension, so this holds here. `findResource` returns null when no mounted file system has the schema. The caller then calls `getInputStream()` on it, and only `FileNotFoundException` is caught there, so how a missing schema surfaces still needs a look. Beyond this class, `TpCmpEjb` and the shadow manager's registration change alongside it, and other callers of `getPackageName` on shadows probably need the same treatment.

A test should set up Order (key field id) and LineItem (key class LineItemKey) in module Shop, and Order alone in module Sales, against a schema with ORDERS and LINE_ITEM. It should check that the model returns a mapping class under the shadow's class name for each bean and module. It should check that id, and the orderId and line fields of the key class, come out marked as keys. And it should check that the schema resolves from a mounted file system.